The withdraw screen's view model, like several others, publishes freshly loaded data, which contains Compose state, from whatever thread the loading coroutine runs on. That can land mid-composition and cause crashes or inconsistent UI. The state should always be published on the main thread.

Today the loading coroutine in WithdrawViewModel builds a WithdrawStatusData, may show a toast when the network is down, and then assigns it directly to _dataState.value. That assignment happens on the coroutine's own dispatcher, which is probably a background one given the Dispatchers import. Because the data object holds Compose state, handing it to a collecting composable from another thread risks it being read or observed while composition is in progress. The simplest fix is to wrap only the final assignment in withContext(Dispatchers.Main). The network work stays where it is, and the emission happens on the UI thread. I prefer this to switching the whole launch to Main, which would move the blocking loading onto the UI thread.

I need to add the withContext import. The same one-line treatment belongs in GameListViewModel, NewbieViewModel, SignViewModel, InviteInexViewModel, FindViewModel and IndexModel, with the same comment in each. A test should confirm that _dataState updates on the main dispatcher after a load, including the failure path where the toast is shown.